The field that decides whether EntryDeleteUpdateAdapter deletes or updates a gift row is named kVersion, which reads like a schema version. It should have a name that says it picks the statement variant, consistent across all the sibling adapters and the page query.

Today EntryDeleteUpdateAdapter stores an int called kVersion. createQuery switches on it: 0 gives the DELETE on `gift` keyed by day, month and year, and any other value gives the update. bind checks kVersion != 0 to decide whether to bind state and isRewarded before the key columns. The value is only a selector between two statements, yet the name suggests a database or schema version. The Javadoc already says "0 deletes, any other value updates," so the code's own comment contradicts the name. I rename the field and the constructor parameter to kind and leave the selection logic and SQL as they are.

The field is public final, so every caller reading kVersion directly needs updating, and that still needs a search. EntryInsertAdapter, PageInsertAdapter, PageDeleteUpdateAdapter, PageOptionsWriteAdapter and PageWithOptionsQuery use the same pattern, so I rename them all together, doc comments included, to keep one vocabulary. Behaviour does not change. Existing tests on which query each value produces and on binding order should pass with no edits beyond references to the field name.